When a scrolling parent takes over a gesture on the reward bar, the bar stays in drag mode after the cancel. Later stray move events still change the chosen amount. A cancelled gesture should end the drag, so moves that follow leave the selected process untouched.

In RewardView's dispatchTouchEvent, the ACTION_CANCEL branch reports the current process through onRewardOnChange.onActionUp, but it never clears touchActive. The view therefore still believes a drag is in progress. Once a parent has intercepted the gesture, any ACTION_MOVE that reaches the view is treated as a live drag, and it moves the process to wherever the pointer is, for example off the bar at x=0. The fix is to set touchActive to false in the cancel branch, the same way the up path presumably ends a drag. This keeps the existing onActionUp callback, so listeners still get the final value on cancel. I would rather reuse the flag that gates move handling than add a second cancel-specific state.

The test in BuyTest should drag the bar to 7 and send ACTION_CANCEL at 7. It should then wait until the price row reads "￥ 7.00", which shows the cancel still commits the value. After that, a move at 0 should leave getProcess() at 7. The existing setProcess and ACTION_UP checks that follow should keep passing.